When a selected picture cannot be read during upload on the retraining edit screen, the code that reports the system error can itself crash if the screen is no longer attached. The error should be reported without crashing, the same way on every edit screen.

In both the single-select and multi-select branches, a failed read of the picture lands in a catch block. That block prints the stack trace, shows msg_systemError as a short Toast, and returns so nothing is uploaded. The Toast text comes from getResources().getString(...) on the Fragment. If the fragment is detached, that call can throw, and getActivity() can also be null. So the error path can fail in just the case it is meant to handle. I want both catch blocks to show the message through the shared Util.showToast helper, passing the string resource id so the fragment's own resources are never touched. I still need to check that the helper copes with a null activity.

The early return and the stack trace stay as they are. The same pattern appears in QualifiedLecturerEditFragment and PhotoTestFragment, so I am changing those at the same time to keep the behaviour consistent. A test should force a read failure on a detached fragment and check that there is no crash and no upload.